The test KDoc comments still open with labels like "C2:" and "C3:". These point at a checklist that readers of the tests do not have, so they mean nothing to them. Each comment should just describe the behaviour its test pins down, with the labels dropped.

In QueueRemoveTest, the class comment opens with "C3:" and the comment on queueRowSheetRemovesTheSong opens with "C3 by taps:". PlayModeTest does the same with "C2:". These look like leftover labels from a planning list. Nothing in the code defines them, so someone reading the tests only sees an unexplained tag in front of an otherwise clear description. The fix is to delete the prefix and leave the sentence as it is. For the per-test comment, the result is "By taps: …", which keeps the difference from the direct-call test above it. I'm not renumbering the labels or linking them to a document, because nothing in the project would keep those in sync.

Only comments change, so the assertions and behaviour stay the same and the tests don't need anything new. The desktop-lyric overlay test is getting a separate fix in the same pass, but its comments don't carry these labels. I should still search the rest of the test sources for other "Cn:" prefixes so the convention ends up consistent everywhere.